The shared helper class no longer lines up with the code that calls it. Callers use several names for the same things: isStringEmpty, isEmpty, isNotEmpty and isListNotEmpty for text and list checks; logI, logD and logError for logging; loadImage for images; and netRequester, contextChecker or activityHelper for the shared helper objects. Some callers also look up view ids by resource name. The helper itself still imports Logger and ToastUtil from their old packages and calls string checks on an old class. It should compile against the current packages and answer to every name its callers use, with unchanged behaviour.

The helper already has what callers need, but only under one name each. hasText and isBlank do the text checks, and they still call app.util2.CommonUtils. loadImageIfValid loads an image only when the url is not blank and both the view and the context are non-null. logNotice, logDebug and logException cover logging. The shared objects are exposed as modelCache and appHelper. The imports point at app.log.Logger and app.toast.ToastUtil. The other files being updated now import app.logging.Logger, app.widget.ToastUtil and app.util2.StringUtil, so those are the current homes. The string helpers this class relies on probably live in StringUtil now, and the lookups should go there.

The real cause is a naming mismatch across the codebase. Callers spell the same operation several ways, and the helper answers to only one spelling. I could rename every call site to the canonical names instead. That touches many more files, and the churn is already large. So I am choosing to make this class accept every spelling. Each alias stays a thin one-line delegate to the existing method, so there is only one implementation. isStringEmpty and isEmpty go through isBlank. isStringNotEmpty and isNotEmpty go through hasText. loadImage forwards to loadImageIfValid. logI, logD and logError forward to logNotice, logDebug and logException. isListNotEmpty forwards straight to StringUtil.isListNotEmpty. ViewIds.getIdByName is a small nested holder around deviceInfo.getResIdByName, so callers that look up ids by name keep the form they already use.

For the object aliases I am adding extra static fields that point at the same instances. NetRequester, netRequester and netHelper point at modelCache. ContextChecker, contextChecker, activityHelper and userInfo point at appHelper. This only works if modelCache and appHelper are declared before the alias fields, because a forward reference in a static initializer will not compile. appHelper sits just above, and modelCache's position still needs a check. The aliases copy the reference once, at class initialisation. If anything ever reassigns modelCache or appHelper, the aliases keep the old object. I should check that nothing does.

One thing still needs a look: logException names its caller by taking stack frame 1. When it is reached through logError, that frame is logError inside this class, not the real caller. The ERRORINFO log line would then name this class. I want to confirm whether callers of logError rely on seeing their own class name there.

Beyond this class, the files that use these helpers need their imports moved to app.helpers.CommonUtils, app.logging.Logger, app.widget.ToastUtil and app.util2.StringUtil. Some adapter calls with unclear short names also become the library's real names. For example, addFooterView, getData, setNewData and expandAll replace l, P, r1 and O. The files beyond those need the same sweep, and the build will show what is left.

A test should pin down a few things. Each string alias should agree with isBlank or hasText on null, empty and non-empty input. Each object alias should be the same instance as modelCache or appHelper. ViewIds.getIdByName should return what deviceInfo.getResIdByName returns. loadImage should do nothing for a blank url, a null view or a null context, exactly like loadImageIfValid.